Several screens set their RecyclerView layout manager's orientation with a bare literal 1, and most explain it with a comment. The quick-message screen is one of them. Readers should see the intent directly as vertical orientation, without trusting a magic number or a side comment.

In QuickMsgFragment the list setup builds a WrapContentLinearLayoutManager and calls setOrientation(1). A comment above the call says that 1 means vertical. The behaviour is correct, but the meaning lives only in the comment, which can drift from the code. A reader also has to know the framework's constant values to check it. The same pattern appears in LoveStoryDetailActivity, LoveStorySelectActivity, MainTabRecommendPager, SearchGroupMemberActivity and GuardianListActivity, so I'm fixing them together for consistency.

I'll use the named constant LinearLayoutManager.VERTICAL. The comment then becomes redundant, and I'll remove it. WrapContentLinearLayoutManager is assigned to a LinearLayoutManager variable, so the inherited constant applies. The numeric value passed should stay the same, so layout behaviour does not change. No new test is really needed. At most, a check could confirm the manager reports vertical orientation after setup. The import of LinearLayoutManager is already used here.